In the policy/activity list, flash-sale rows (active type "1") show a wrong or empty end date when the item has no `endtime` but does carry `end_time`. The displayed activity period should use `end_time` as a fallback so users see the real end of the sale.

In `ZhengCeAdapter`'s bind for type "1", the code checks whether `item.getEndtime()` is empty and then calls `item.getEnd_time()`, but it throws that value away. The text set on `active_tv` still formats `item.getEndtime()` through `PublicStatics.stampToDate2`. The fallback therefore never takes effect. An item that carries only `end_time` gets whatever `stampToDate2` produces for an empty or null value. I haven't checked what that is.

The fix is to read `getEndtime()` into a local, swap in `getEnd_time()` when it is empty, and format the local. I prefer this to writing back into the bean because the adapter shouldn't mutate model data during bind. The same pattern is being fixed in `ShopZhengCeAdapter`, where the resolved value also feeds the countdown, so the two stay consistent. A test should bind a type "1" item with an empty `endtime` and a set `end_time`, and assert that the label's end date comes from `end_time`. It should also check that a populated `endtime` still wins.